On the retailer orders screen, pulling the list down to refresh adds another row-tap handler each time the orders load. After a refresh, one tap on an order opens the order detail screen more than once. After a refresh, a tap should open exactly one detail screen, and a test should cover this so it does not come back.

In RetailerOrdersActivity, every successful orders response builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the earlier listener, so after a swipe-to-refresh two listeners each start OrderDetailActivity on a single tap. I will keep the listener in a field, remove it before adding the new one, and store the new one. The other choice is to register the listener once in onCreate. That would mean moving the click handler out of the response callback, which is a bigger edit, so I keep the swap local. Removing a null listener on the first load probably does nothing harmful, but I should confirm that RecyclerView tolerates it.

To test this, RetailersTest needs a refresh gesture. OrdersTest already has a private swipeDown that drags the SwipeRefreshLayout and ends the spinner's view animation by calling View's onAnimationEnd through reflection, because Robolectric never draws. I will move that helper into AppTest as a protected method so both tests share it. I will add the ViewGroup import there and delete the copy and its imports in OrdersTest. The retailer test will swipe before tapping "Rs: 780". Its tap helper will take the next started activity and assert that there is no second one, so a duplicate launch fails the test. Only then does it launch and follow the single intent.